When the login request returns 400 or any status code other than 200, 204 or 401, the login task never notifies its listener. Screens waiting on login get no callback, so they cannot clear their progress state or react to the failure. Every outcome should reach the listener.

In the non-200 branch of GetLogInAsynTask, 204 reports null data and 401 reports getLogInResponse. The existing comment says the 401 payload is null too, which is probably right on that path. A 400 is deliberately swallowed, and any other code falls through without reaching mOnAsynTaskFinishedListener. Listeners like ReportsFragment and AttendanceFragment dismiss their progressDialog inside onAsynTaskFinished, so a silent path probably leaves the dialog up. I will make 400 report a null payload under the task's name, as 204 does, and add a final else that does the same for every remaining code. I will leave 401 as it is.

Reporting more null payloads exposes a crash. Both fragments cast getData() to GetLogInResponse and call getAuthKey() right away. I need to guard those branches with a null check on the data so the dialog still closes and no prefs are written. Other GetLogInAsynTask listeners still need a look. A test should drive statuses like 400 and 500 and check that the listener is called once with the task name and null data, and that the fragments do not throw.